The my-videos screen builds its navigation and view model through helpers with unclear names (`u5.c_2`, `d2.m_2`) and single-letter calls (`h`, `k`, `b`, `s`, `z`, `E`). Nobody can tell what this code does or keep it working. The same pattern repeats across other activities. I want these screens to use the standard AndroidX lifecycle and navigation APIs, so the start destination, extras forwarding and view model lookup are plain to read.

Today `onCreate` calls `u5.c_2.h(this)` to get a controller. It then inflates `R.navigation.my_videos_navigation` through `k().b(...)`, sets `myDownloadedVideosFragment` as the start with `s`, and hands the graph plus `intent.extras` to `z`. `getViewModel` builds `m_2(this, mViewModelFactory)` and calls `E` with the class. The behaviour seems right, but none of these names says what it does. The plan is to map them onto the standard calls: `Navigation.findNavController`, `navInflater.inflate`, `setStartDestination`, `setGraph(graph, args)` and `ViewModelProvider(...).get`. I keep the `m_2` name as an import alias for `ViewModelProvider` so the view model call site barely moves. A full rename is possible, but the alias keeps this change small and matches the other activities getting the same treatment. It also keeps the assignment to `mViewModel` that the comment relies on.

One catch is that `findNavController` with an activity needs a view id. I'm using `R.id.nav_host_fragment`, and I still need to check that the my-videos layout really hosts the nav fragment under that id. The extras may be null, which `setGraph` accepts. The comments, news-detail, media-detail and subscriptions activities need the same conversion. A test should confirm three things: the screen opens on `myDownloadedVideosFragment`, the intent extras arrive as that destination's arguments, and `getViewModel` returns the same instance it stores.